Editing a followed feed's address, whether by hand or when repairing a broken feed, has no shared way to be stored today. The edit should be written over that feed, refused when another followed feed already uses the address, and optionally synced again.

Several callers now need this. FeedLoader stores a feed with a corrected url and then syncs it. FeedSyncViewModel's refreshFeed stores the repaired feed, expects a true or false result, and only then clears failures. The repository has feedDao.incrementFailures and a companion entry for new feeds, but nothing for updating an existing feed. So I'm adding one method that returns whether the feed was stored. It looks the address up with feedDao.findFeedByUrl and refuses only when the match has a different id. If the match is the feed itself, for example when its address is unchanged, the update goes through via feedDao.updateFeeds.

The lookup and the write both run inside withContext(context). Scheduling the sync happens outside that block, and only after a successful store. I'm keeping the sync as a separate syncFeed(feedId) that wraps SyncHelpers.scheduleSync(0, feedId, "feed changed"). That lets FeedLoader save with resync false and schedule the sync itself, while refreshFeed passes true. Tests should pin down three things. A clash with another feed's address returns false and leaves both rows untouched. A matching own id saves. A sync is scheduled only when the feed was stored and resync is true.